Outer-join types are passed around the planner as bare integers (10, 11, 12), and inner hash joins as 5. Readers must remember what each number means, and a slip goes unnoticed. The code should name these join kinds so its intent is clear and mismatches are easier to catch.

In PlanFactoryASQLQ, the switch on anOuterJoinNode.getOuterJoinType() matches the literals 10, 11 and 12 and copies the same literal into theOJType. Anything else falls through to a trace message. The numbers only make sense because everyone agrees that 10 is left, 11 is right and 12 is full. Nothing in the code says so, and the comments elsewhere have to explain it. I want the OuterJoinNode cases to use OuterJoinNode.LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN, and the results to be CommonOJoinNode.LEFT, RIGHT and FULL. That makes the mapping from one vocabulary to the other explicit.

The behaviour must not change. Each named constant has to keep the value its literal had, or the old equality will quietly break. I'll apply the same rename across the other places that check these types: CapabilitiesChecker, OJoinNodeImpl, PushSelectionsRule, AQGFactory and NLToHashJoinRule, including the HashJoinNode OUTER_* values and the inner value 5. A test should build left, right and full outer-join nodes and check that each one still maps to the expected type.